Click handlers for recording rows still read the ExploreAdapter listener field directly and call a short, unclear null-check helper. They need to use the standard Kotlin intrinsics and the adapter's listener accessor, matching the sibling click handlers, so the codebase stays consistent and builds against the adapter.

RecordingSelectHandler is a Lambda implementing Function1 over Recording. For kind 0, 1 and 2 it does the same thing. It null-checks the argument with Intrinsics.e under the name "it", calls invoke on ExploreAdapter's recordingClickListener field, and returns Unit.INSTANCE. Any other kind throws null. The sibling handlers (ItemActionLambda, UserFollowClick, FollowButtonLambda) are moving to kotlin standard-library names and to getter calls such as getItemClickListener and getFollowClickListener. This class probably has to follow suit, because ExploreAdapter likely exposes the listener through getRecordingClickListener rather than a public field.

I keep the branch structure and the throw for unknown kinds exactly as they are. Intrinsics.e becomes checkNotNullParameter, since the value is a lambda parameter. I don't use checkNotNullExpressionValue, which the siblings use for bound fields. I need to confirm that ExploreAdapter actually has getRecordingClickListener. A test should check that each of kinds 0–2 forwards the same recording to the adapter listener, and that a null argument still fails the check.